The stock detail screen's pay-password check, pay-type lookup and order cancel are still wired to listener classes that no longer fit this activity. The pay-password handler for this screen is a separate class that is now also named differently from the one another screen uses. Point this screen at its own dedicated callbacks, with the same behaviour for password entry, payment type selection and cancellation, so the activity builds and the payment flow keeps working.

Right now `showPopPayPwd` builds a `PopPayPwdListener(this, type, total)`, `getPayType` uses `PayTypeListener(this)`, and `cancelOrder` hands `CancelOrderListener()` to `FCCancelOrderApi`. The matching callbacks for this activity are `PayPwdCallback`, `PayNumberCallback` and `CancelOrderCallback`, so I swap the three constructor calls and leave the rest of each method alone. `PayPwdCallback` currently takes `type: String`, but `showPopPayPwd` receives `type: String?`. I make the callback's parameter `String?` so the nullable value passes straight through instead of being forced with `!!` at the call site. Its doc names "4", "7" and "100" as the expected codes, so a null type should probably just match none of them. I still need to confirm that in its `onNext`.

The callback is its own class and probably reads the entered password from the activity when the response arrives. So `payPwd` can't stay private. I drop `private` to match how `orderNo` is already exposed. I could pass the password into the constructor instead, but the listener is built before the password dialog runs, so it needs to read the live field. Another screen's `showPopPayPwd` also stops using `PopPayPwdListener`, so I should check whether any other call sites still use the old names. To test, I would drive a payment through each type code and a null type, check that the large-pay lookup still picks the path, and confirm that cancelling an order still sends `buyerId` and `orderNo`.